Replace hard-coded identifier strings with the platform's published constants. Right now the properties view is opened through a literal view ID, and a classpath attribute name is duplicated as a literal. This is fragile, because a typo or a change upstream would silently break opening the view or matching the attribute.

Right now openPropertiesView in Util passes the literal "org.eclipse.ui.views.PropertySheet" to openView, tagged with a NON-NLS marker. Eclipse already exposes this ID as IPageLayout.ID_PROP_SHEET. Using the constant keeps us in step with the workbench, lets the compiler catch mistakes, and makes the NON-NLS comment unnecessary. I could wrap the ID in a local constant of our own, but that would still duplicate the platform's value, so referencing IPageLayout directly is better. The only extra work in this file is importing org.eclipse.ui.IPageLayout.

The same cleanup applies to the classpath preference code. MECPListElement.DEPLOY_EXCLUDES currently holds the literal "deploy-excludes" and should point at MECPContainerItem.ME_SERVER_DEPLOY_EXCLUDES_ATTR, so that only one definition of the attribute name exists. That constant's value probably still needs checking against the old literal. A quick test should open the properties view through Util and confirm it comes up, and should check that the deploy-excludes attribute still round-trips.